Test code reads the most recent toast through several helpers: MyScreens.toast(), AssetTestSupport.toast() and PublishShareholderCardTest.toast(). Which one a test uses depends on which package it lives in. That scatters one piece of test plumbing across unrelated classes and couples tests to each other's helpers. All tests should read the latest toast through a single shared helper.

This test class checks validation messages on the payment-account forms by reading the latest toast through MyScreens.toast(). Other tests do the same job through AssetTestSupport.toast(), and one goes through PublishShareholderCardTest.toast(), which means a test depends on another test class. There is already a test-side Windows class in the my package that some tests use for Windows.click. I'll put the single toast reader there, so each test imports one utility instead of borrowing from screen-specific helpers.

Here I import Windows and switch each toast assertion to Windows.toast(). The asserted strings stay exactly the same, so the expected messages for the name, bank card and bank name checks are unchanged. I keep the MyScreens import because the file probably still uses it for other purposes. The same swap is needed in the other test classes. The old toast helpers may become unused, which still needs a check before anything is deleted. The tests keep pinning down that each empty required field produces its specific message, in order, when the form is submitted.